Several classes in app.content import Kotlin runtime types through short package aliases: Function3 and Unit via B3 and p3, Intrinsics via C3, NoWhenBranchMatchedException via L3. This makes them hard to read and keeps them tied to names that do not match the real Kotlin library. They should reference the standard Kotlin types directly, with behaviour unchanged.

This file is the Function3 class that serves fifteen content lambdas, chosen by an index given at construction. It imports Function3 from B3, Intrinsics from C3, NoWhenBranchMatchedException from L3 and Unit from p3. Those are the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin types under opaque package names. I want to point the imports at kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I'm moving them into their own block after the app imports, matching the neighbouring files. The simple names stay the same, so the body should compile without edits.

I'm only changing imports here rather than renaming the L, O and h0 aliases too. Those are Compose internals and belong to a separate cleanup. Sibling classes get the same treatment. Where some still implement B3.f_2 with a method d, they need to move to Function3.invoke. Otherwise a caller that invokes through the Kotlin interface would miss the override. A build plus one render of each content index should confirm nothing changed.